The function-object classes that extend kotlin.jvm.internal.Lambda use it as a raw type. That brings raw-type warnings and loses the return type, so invoke results are not checked by the compiler. Each subclass should give Lambda the return type its Function interface already declares, so typing stays consistent across the project.

Right now formatString and formatPluralString in StringResourceManager extend the raw kotlin.jvm.internal.Lambda while implementing Function1<MatchResult, CharSequence>. The same raw pattern appears in the formatters, factories, binders and no-op consumers elsewhere. The return type is declared only on the Function interface and not on the base class, so the compiler can't relate the two. The fix is to parameterize Lambda with the same type as the Function's return slot. That is CharSequence here, and elsewhere SpannableString, Unit, HashMap<String, Object>, SparseArray<CharSequence> and so on. The project probably expects Lambda to take a single return-type parameter, but all the other subclasses still use it raw.

I'm not changing the invoke bodies, the fields like $rep, or the constructors. This is only about declarations. Every Lambda subclass has to be updated together, so I still need to check that no raw usage is left in the files I haven't reviewed yet. There's no runtime behavior to test. The check is that the code compiles cleanly without raw-type warnings, and that existing string-format and plural substitution still returns the same text.